Two tests, the slideshow animation-menu test and the transformations test, each keep their own hand-written list of the seventeen page transformers in menu order. The slideshow test also hard-codes the count 17. If a transformer is added or reordered, the lists can drift apart. There should be one shared, ordered list of the transformers that both tests rely on.

Today SlideshowTest.animationMenuSavesAndAppliesTheChoiceNowAndOnTheNextOpen builds a Class array of the transformers and loops i from 1 to 17. It clicks Id_Transformation i and checks that the pager's transformer class is transformations[i - 1]. TransformationsTest builds its own array of new instances in the same order. The order is duplicated, and the count is duplicated too, so an edit to the menu has to be repeated by hand in both places.

I'll put a public static TRANSFORMATIONS Class array in HostHelper, since both tests already share it as a helper. Its doc comment will say that the entries follow the animation menu, whose options count from 1. I'm using Class objects rather than instances because the slideshow test compares classes. TransformationsTest can create fresh instances through getDeclaredConstructor().newInstance(), which needs public no-argument constructors and makes that test throw Exception. The slideshow loop will then run up to TRANSFORMATIONS.length. The HostHelper import of the Transformations package is needed, and TransformationsTest can drop its import and statically import the array. The tests should still check that each menu option at index i maps to TRANSFORMATIONS[i - 1].